Today the data-binding mapper only knows one layout, the empty screen. Every other screen and list item built on binding classes (splash, login, the one-time-code and reset-password screens, change password, event list, app-update and language/time-zone fragments, the country, phone-code and option sheets, and the list rows for events, people, countries, genders, interests and languages) cannot be bound through the normal inflate path. Those screens therefore cannot come up. Each of these layouts should resolve to its own binding class, so that the login flow, event browsing and the settings sheets work from launch.

The mapper keeps a static SparseArray called BINDERS that maps a layout resource id to a Binder, which here is a constructor reference taking the root View. Right now the static block registers only R.layout.empty_screen with EmptyScreenBinding::new. The binding classes for the rest of the app funnel their inflate methods through DataBindingUtil.inflate with their layout id. For example, ActivityLoginBinding.inflate does this with R.layout.activity_login, and ResetPasswordBinding.inflate does it with R.layout.layout_reset_password. DataBindingUtil probably looks the id up in this mapper. With no entry it cannot build the binding, so every screen except the empty screen probably fails at inflate time.

The fix is to register every layout that now has a binding class, each paired with its constructor reference. I'm keeping the explicit table and not deriving class names from layout names. Several bindings don't follow the naming convention. item_gender_option maps to GenderItemBinding2, and layout_phone_code_bottom_sheet maps to LayoutBottomSheetBinding3. layout_reset_password maps to ResetPasswordBinding, country_bottom_sheet_layout to CountryBottomSheetBinding, layout_recommended_timezones to LayoutRecommendedBinding, and fragment_languageandtimezone to FragmentLanguageTimezoneBinding. A convention-based lookup would miss all of these. A switch would work, but the SparseArray of method references is the pattern already here and keeps lookup cheap. I'm keeping the entries sorted by layout name so gaps are easy to spot.

Included sub-layouts are the main edge case. ActivityLoginBinding and the one-time-code binding build LayoutEventHeaderBinding, LayoutLanguageSelectorBinding and LayoutPoweredByBinding by calling their static bind(View) directly. That path doesn't go through the mapper. Those three layouts can also be inflated on their own, though, so they get entries as well. Row layouts such as item_country, item_language and item_people_list are probably inflated inside adapters with a parent and attachToParent false, so they need entries too. Two layout ids must not share a binder by mistake. item_gender and item_gender_option are close in name but map to different classes.

Beyond this table, each registered class has to exist in the databinding package with a public constructor taking a View. It also has to declare the R.id fields it looks up, and those ids must exist in the layout XML. The activities, fragments and adapters that use these screens probably still need a look to confirm they call the binding's inflate rather than a raw inflater.

A test should go through every registered layout id, inflate it through DataBindingUtil, and check that the result is an instance of the expected binding class and not null. It should also check that an unregistered id still behaves the way the mapper handles unknown layouts today. For the login and one-time-code screens, it should check that the nested header, language selector and powered-by bindings are populated. In the one-time-code binding, layoutLanguage is the same object as languageSelector.